There is no end-to-end check that submitting a cycle count actually reaches the server correctly. When a count is submitted, the server should receive the count marked as completed by the submitting user. It should carry only the line that was counted, with its counted quantity and counter. Afterwards the count and its lines should no longer be pending locally. If this breaks, counts either never leave the device or arrive with the wrong lines. A test covering the whole submit-and-sync path is wanted.

The sync test class already exercises jobs against a fake server, using putJson to seed data, signIn to pull it down, and runWork to drive the scheduled work. Cycle count submission is not covered in this class. That path is marked modified through DaoProviders.provideCycleCountRepository and provideCycleCountStockRepository, then pushed by Sync2.singleSync with SingleSyncType.UPDATE_CYCLE_COUNT.

I'll seed a stock row and a cycle count with two lines that both point at the same stock. After signIn I check that both line remoteIds, ccl7 and ccl8, came down. That way a later single line in the payload means filtering, not a failed pull. Then I repeat what the count screen does. I call markModifiedBy on the count with user u5, then markQuantityModified(6.0) on ccl7 only, then trigger the sync and run the UPDATE_CYCLE_COUNT work. Having two lines on the same stock matters. It catches code that picks lines by stock instead of by line id, or sends every line of the count.

The assertions pin down several things on the stored "cyclecounts" record. completedBy must be u5. cycleCountStocks must hold exactly one entry, with id ccl7, quantityStockCount 6.0 and countedBy u5. I compare the quantity as a Number converted to Double, because JSON may decode it as an integer. Finally, findBySyncState(MODIFIED) must be empty for counts, and findBySyncStateAndCycleCount(MODIFIED, "cc7") must be empty for lines. That checks both sides are marked synced after the push, not just the parent count.